The view models use inconsistent, unclear names for the same base-class helpers. FriendViewModel reaches its model through a field called `a` and builds its lazy events with `e`. Other view models call the same helper ensureEvent, createEvent or getOrCreate. Readers can't tell these are one thing, so the names should be readable and shared.

In FriendViewModel, getUserInfo and addNoteName both call through `a`, which is the FriendModel held by BaseViewModel. The getters getInfoEvent and getNoteNameEvent store back into their fields whatever `e` returns when given the current field value. The same lazy create-or-reuse pattern shows up across the project as ensureEvent, createEvent, getOrCreate and `e`. That spread is probably a naming problem rather than a behavioural one. I'm settling on `model` for the field and `createLiveData` for the helper.

I'm renaming rather than adding aliases. Several helper names living side by side is exactly what makes the code hard to read. Each call site keeps its shape: the field is still reassigned from the helper's result, so observers still have to go through the getter.

BaseViewModel needs the matching rename, and every subclass has to switch over together so the build stays intact. Comments that name the old helpers should change as well. A test should check that repeated getter calls return the same event instance, and that the model calls still reach FriendModel.